The UrlParams fields are called path, query and token, but they actually hold the account, the Android OS version and the device model. These misleading names make the login-log URL building in PingTask hard to follow. The fields and setters should be named for what they really carry.

Right now DeviceInfoProvider.createDeviceInfo fills UrlParams with the account via setPath, Build.VERSION.RELEASE via setQuery and Build.MODEL via setToken. PingTask then passes params.path, params.query and params.token to ApiUrls.loginLogUrl. The names look like URL parts and an auth token, but the values are plain device details. The comment in PingTask repeats the same wrong description. I am renaming the fields and setters to account, osVersion and deviceInfo rather than adding a mapping or wrapper layer. The class is just public fields read directly, so renaming keeps things simple and removes the confusion at its source.

The argument order to loginLogUrl must stay the same: account first, then OS version, then model. I also need to update the PingTask comment. Other readers of these fields probably exist and still need a look. A test should check that createDeviceInfo puts the given account, RELEASE and MODEL into the correctly named fields.